Null-parameter checks in constructors like KeyGlyph go through a project-local Intrinsics helper in app.util, while other classes use an oddly named cd.k_2 or app.util.k_2 helper. The checks should all call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so every class reports null arguments in the same standard way.

KeyGlyph's constructor currently checks key and glyph through app.util.Intrinsics.checkNotNullParameter, which is imported at the top of the file. Across the codebase the same guard is spread over several helpers: that app.util class, an unclear cd.k_2.g, an app.util.k_2.g, and app.util.Intrinsics.g. Readers have to work out that they all do the same thing. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings.

In KeyGlyph I drop the app.util import and write the fully qualified name at both call sites, as I am doing in the other files that imported app.util.Intrinsics. That avoids mixing up the two Intrinsics classes in files that used the local one. The files that used cd.k_2 or app.util.k_2 get a normal import instead. The guard's behavior should stay the same, and the key and glyph messages are unchanged. A test should pass null for key and then for glyph and check that each throws with the right parameter name. The remaining uses of the old helpers still need a look before the local class can go.